When reading the cached search history from MMKV fails, the error report goes through an unclear wrapper (`e_2.a()` with the one-letter methods `d` and `c`). It should call the Firebase Crashlytics API directly, so the reporting code is readable and it is plain that the user, the data context and the throwable reach Crashlytics.

In the failure branch of AddSearchHistoryCoroutine, when a throwable turns up while reading key_cache_search_history_list, the code gets an instance from `e_2.a()`. It then calls `d` twice, with "User" (the UserCenter user string, or empty) and with "Data" (the key, the temp value and the class). Last it calls `c(throwable)`. Those are probably a custom key setter and an exception recorder. The names say nothing, so I am replacing them with `FirebaseCrashlytics.getInstance()`, `setCustomKey` and `recordException`, and swapping the `ld.e_2` import for the Crashlytics one.

The keys, the values and their order stay as they are. So do the surrounding do/try loop and the clearing of storage afterwards. The existing comment about entries that stay in cacheList is left alone too. I still need to check that the Crashlytics dependency is on the classpath for this module. I should also look for other callers of `e_2` to decide if the wrapper can go. A test should check that a failed read records the throwable with both custom keys set.